Rendering a Justiz message to HTML crashes with a NullPointerException when the message header carries neither a free-text "sonstige" sender or recipient nor a court code object. Such messages are valid, so a missing sender or recipient court must not abort the whole conversion. The header should just end up without that value, or with the empty "sonstige" string, and the rest of the document should still render.

In JustizHtmlUtils, the code that copies the Nachrichtenkopf into justizNachricht reads getAbsenderSonstige() first. When that value is null or empty, it calls getAbsenderGericht().getCode() without checking anything. One path further down does the same for the recipient with getEmpfaengerSonstige() and getEmpfaengerGericht(). So when a message names neither a free-text party nor a court, getAbsenderGericht() or getEmpfaengerGericht() returns null and the getCode() call throws. There are three such spots: the sender in two conversion paths and the recipient in one.

The smallest fix is to guard each fallback with a null check on the court object and leave the existing "sonstige first, then court code" order alone. If both are missing, value stays whatever getAbsenderSonstige() or getEmpfaengerSonstige() returned, which is null or the empty string, and that is what gets passed to setAbsender or setEmpfaenger. I still need to check that the template, or whatever reads those fields later, copes with a null or empty value. A small helper would avoid repeating the check, but inline guards keep this change local. Tests should cover: sonstige present; sonstige empty with a court present, which uses the code; and both missing, which must not throw and leaves the field null or empty. Each case should run for both the sender and the recipient.